Showing a toast currently goes through a different helper depending on where it is called from. There are separate calls for a context, for a fragment, a "short" one, an error one, and they live under more than one package. Callers have to pick the right variant and import the right one. We want one uniform way to show a toast from a context, activity, fragment or dialog, so call sites stay consistent and simple.

In the schedule save listener, the three validation branches check the title, the time and the destination. Each calls ToastUtils.showContextToast with the activity inside a `let`, but fetches the string through `dialog.activity!!` instead of the `it` already in hand. The success and error callbacks use showFragmentToast with the dialog. Elsewhere the same job is done by showInFragment, showShort, showError and toast, and imports point at `toasts.ToastUtils` or `util.ToastUtils`. The cause is simply that the helper API grew several names per receiver type. I'll collapse all of these call sites onto a single overloaded `ToastUtils.show`, resolved by receiver type. Context, fragment and dialog overloads are what these call sites need. I'll switch imports to `toast.ToastUtils`.

While touching the validation branches I'll use `it.getString(...)`. That drops the redundant `!!`, and the `let` already guards against a null activity. Behaviour otherwise stays the same: a validation failure returns early without saving, and the dialog is still dismissed right after the save starts. The helper file itself and any remaining callers in files I haven't changed still need a look, so the old names can go. A test should check that each overload shows the given text, and that a dialog whose activity is null does not crash.